The layering copy tester has fallen behind the renamed layering and text-table APIs and no longer builds against them. It should use the current names and keep doing exactly what it does now, so the test suite compiles and still checks layering copies.

Right now the tester writes its control table with TextTable.put(text, offset), placing from, to and the result at offsets 5, 35 and 65. It builds the nested layering through middle.getCellList().addRow(). The cell API now reads getGroup() and getNestedGrid(), and WrapCellsAction already calls getNestedGrid().addRow(). So getCellList() is probably gone from Cell. TextTable's put has probably become addColumn, but I still need to check that class.

I could keep the old names as deprecated aliases in Cell and TextTable. That would leave two spellings for the same thing, and it would work against the rename. So I'll update the callers and leave the API alone. Only the method names change here: the offsets, the nested left and right layers with their dotted patterns, and the logging through HeadwayLogger stay as they are.

Other callers of getCellList and put elsewhere in the project still need a look. A test run should confirm two things. First, the middle layer still holds one nested row with left and right. Second, the control output keeps the same three columns.